The protocol helper layer uses several names for the same jobs. A submarine server's runtime snapshot is turned into the string handed to the VPN service in three ways: one helper where a launch waits for VPN permission, and two others in the cascade and direct start paths. XHTTP server lookup and its log lines also use inconsistent names. I want one name per job, shared by every caller, so the snapshot written before a permission prompt matches what the other launch paths send and what the reader expects.

In the connect routine, when VpnService.prepare returns an intent, the activity stores pendingSubmarineConfig built by ProtocolUtils.submarineConfigOf(serverOption.profile) and launches the permission prompt. The typed XHTTP branch builds an address from the trimmed uid, or host plus ":" plus port when the uid is empty. It passes the address to ProtocolUtils.findAppServer and logs through formatXhttpSelected or formatTypedXhttpBlocked, depending on whether it gets a CompiledOutcome or a RefusedOutcome. Other launch paths serialize the same snapshot through toSnapshot or serializeProfile. With several encoders, the string saved before a permission prompt can drift from what the direct path sends, and the reader would have to cope with both.

My plan is to route all snapshot serialization through serializeSnapshot, and parsing through a matching parseSnapshot in the result handler. Lookup becomes resolveXhttpServer, and the XHTTP log helpers become typedXhttpSelectedLine and typedXhttpBlockedLine. That matches the "...Line" naming the other call sites are moving to. Picking one of the existing encoders would not work as well, because each name hints at something different: a config, a profile, a snapshot. The branching, the address rule, the state reset and the error path in this routine stay as they are. Only the helpers they call change.

Every caller of the old names needs updating, including the result handler, the recovery loop, the net-loss task and the submarine start helpers. The code that reads pendingSubmarineConfig after the permission result should decode with the matching parser; I still need to check that. Tests should cover a serialize/parse round trip of a snapshot, lookup by explicit uid and by host:port, and a refused outcome that still carries its uid and reason.